SessionCallback can only be built with the session, list, device and config that attach expects. Yet apply reads the same four fields as an event store, query, map and metrics builder. The apply path needs a proper way to construct the callback with those objects, so that apply gets what it casts to.

SessionCallback keeps four untyped fields, first through fourth. The existing constructor fills them from a session, list, device and config. Apply casts those same slots to EventStore, String, Map and ClientMetrics.Builder, but nothing typed lets a caller hand over those objects. So apply callers probably have to squeeze their values through parameters meant for attach, or cannot build a usable instance at all. I want a second constructor taking EventStore, query, Map and ClientMetrics.Builder, assigned in the same slot order that apply reads. That keeps the one-class, two-entry-point design the class comment describes, without splitting it into two classes or adding a mode flag. I also extend the comment to say each entry point has its own constructor.

One edge case is overload resolution: calls that pass bare nulls could become ambiguous, so call sites probably need a look. Apply callers should move to the new constructor. A test should build an instance through it, call apply, and check that the store, query, map and builder arrive in the positions apply expects.